The catalog module provider still builds the old catalog state and diary presenters and uses the old component module. The rest of the app has moved to the new catalog search and playback types, so the provider no longer matches what the app component expects. It should hand out the current types so the catalog screens wire up again.

Right now the provider switches on its id. One branch returns a CatalogStatePresenter built from viewModel and catalogStore. The default branch returns a CatalogDiaryPresenter built from router and diaryService, using the module from app.di.ComponentModule. The app component now imports component.ComponentModule, CatalogSearchDelegate and PlaybackBridge, and the sibling presenter provider has already been moved to the new module and delegate types. This provider is the one left behind. I point the import at component.ComponentModule and return CatalogSearchDelegate and PlaybackBridge. The null checks and argument order stay the same.

I keep the switch and the argument wiring as they are, because the constructors take the same pair of arguments. CatalogSearchDelegate takes a ListContract owner, though. I still need to check that the viewModel this branch passes in is a ListContract, and I also need to confirm PlaybackBridge's constructor takes (router, diaryService). A test should check that each id yields an instance of the type the component expects.